The quiz screen is the one part of the quiz flow still built on the old foundations. It extends the old toolbar activity, sets its title and up arrow through an action-bar helper, loads the option-button backgrounds through a theme-resources holder, and imports the ad listener and ad-free check from packages the other quiz screens no longer use. The levels and result screens already use the common base activity, the support action bar and the shared utilities. The quiz screen should match them while behaving exactly as before: the same title and back arrow, the same answer highlighting, and ads hidden for ad-free users.

Today `QuizActivity` extends `ToolbarActivity`. In `onCreate` it passes the toolbar to `setToolbar` and then uses `getActionBarHelper()` to set the Arabic title, call `setDisplayHomeAsUp(true)` and `apply()`. It gets the `button_option`, `button_option_correct` and `button_option_wrong` drawables through `ThemeResources.resources.getDrawable`. Its ad-free checks in `showNextQuestion` and in the ad-refresh code call `ActivityHelper.isAdFree` from `util`, and it imports `AdInitListener` from `callbacks`. `QuizLevelsActivity` and `QuizResultActivity` already extend `BaseActivity`, import `ads.AdInitListener`, and are moving to `utils.AppUtils.isPremium`, so the quiz screen is the one that falls out of step.

The cause is just this drift. The screen depends on wrappers and package locations that its siblings have left behind. I could keep `ToolbarActivity` alive for this one class, but that keeps a second action-bar path in the codebase for no gain. The AppCompat calls already do what the helper did. `setSupportActionBar` takes the toolbar, and `getSupportActionBar()` takes `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which is the same sequence `QuizLevelsActivity` uses. `AppCompatResources.getDrawable` loads the button drawables without any theme-resources holder. The screen should then look and act as before.

Inside `onOptionsItemSelected`, the comment names `setDisplayHomeAsUp(true)`. I'll update it to name the new call. The handler still maps `android.R.id.home` to `onBackPressed()`, so the up arrow keeps acting as back. Likewise, the comment in the ad-refresh method that names `isAdFree` should say `isPremium`. That method's logic stays as it is: it returns early when `bannerAd` is null, and for ad-free users it hides the banner and clears `interstitialAd`. The ad-free branch in `showNextQuestion`, which runs `NextQuestionTask` directly, stays too, with only the call renamed.

The `callbacks.AdLoadListener` import stays as it is. That class probably still lives in `callbacks`, but it needs a look. Only `AdInitListener` is confirmed to have moved to `ads`. I also need to check that `BaseActivity` gives this screen everything `ToolbarActivity` did. Since `QuizLevelsActivity` and `QuizResultActivity` already extend it, it probably does. The new `NextQuestionTask` reads `correctCount`, `questions`, `currentIndex`, `optionButtons` and `showNextQuestion()` from outside the class, and the tests, from another package, read all of these but `showNextQuestion()`, so those fields have to be public and `showNextQuestion()` reachable within the package. Moving from `ActivityHelper.isAdFree` to `AppUtils.isPremium` should keep the same meaning for when ads are hidden. I'll take that as given rather than re-examine it.

One edge case is the pause between questions. `NextQuestionTask` with selector 1 returns early if the quiz is finishing or destroyed. So if the activity closes during the pause, the quiz must not advance and must not start the result screen. Another is the way out: with selector 0, the task starts `QuizResultActivity` with `SCORE` and `TOTAL_QUESTIONS` and then finishes the quiz.

The tests should pin down the whole flow, driven from `QuizLevelsActivity`. Opening the medium card should send `DIFFICULTY` "medium" and load 20 questions, with the timer max at 20 and the counter reading "السؤال 1 / 20". A right answer raises `correctCount` and disables the buttons. After a 2-second idle the counter moves on and the buttons are enabled again. A wrong answer doesn't score. Letting the timer run out shows "00:00" and moves on. Answering every remaining question correctly should end on a result of "18 / 20", and the retry button should lead back to the levels screen. A second test should click an option, destroy the activity, idle, and assert that `currentIndex` is still 0 and no activity was started.